The profile components code, like the other UI files that build layouts by hand, still refers to several framework types by short, meaningless names. The box measure policy, the compose UI node companion, the progress indicator, the vector default fill type, the result failure type and the mutable integer state each go by two or three letters. That makes these layouts hard to read and review, and it makes the comments misleading. For example, one comment talks about "a uV" where it means a failed parse. The goal is for these references to use the descriptive names the rest of the codebase now uses, with no change in behaviour.

In this file the layout code builds Box, Row and Column nodes directly against the composer. Each block gets a measure policy from BoxKt.e, then the composition hash and the locals. It materializes the modifier, touches the node companion through a getClass() call, and emits the node with the factory Lg.b. The types in that sequence are written as BH for the policy and Mg for the companion. The same opaque style shows up elsewhere in the file: the upload spinner is called through AS.a, and the vector builder for the add-photo icon reads its default fill type from ya0.a. The date parsing checks parsed instanceof uV, and the consent countdown state is cast to XO. None of it is wrong at runtime. It is just unreadable, and the comment next to the date parsing has to say "uV" because that is what the code says.

The other UI files (UiComponentsKt, ScreenContentLambda, ScreenContent, PrimaryButtonLabel and the consent countdown classes) use the same types. Their references move to BoxMeasurePolicy, ComposeUiNode, ProgressIndicatorKt, VectorKt, Failure, MutableIntState and PaddingValuesImpl in the same sweep. This file has to follow, or it will refer to names that no longer match. That matters most for the countdown. ConsentCountdown and ConsentDialogContent take the state as MutableIntState, so the cast here must use the same type or the constructor calls will not line up.

I am not changing the surrounding calls. Z80.U, Lg.b, composer.Y(), Updater.i, the composer keys in composer.U(...) and the magic argument masks all stay as they are. I could rename more, but keeping this pass to type and owner references means every edit is a one-to-one substitution. Any mistake then shows up as a compile error, not as a quiet change in composition. The group keys and the changed/default bitmasks are especially sensitive, so I leave those numbers untouched.

A few spots need a second look. The Failure check in the date parsing has to keep the same meaning. Anything that fails to parse becomes null, so an empty or non-ISO value still leaves all three dropdowns unset. The comment should just say Failure now. The Mg.c.getClass() call appears once per layout block, and I have to catch every one. The same goes for each BH declaration: the photo button box, the item box, the dropdown box, the card box and the badge box. I need to check that the Box blocks using V2.j and V2.f keep their alignment arguments exactly. In the add-photo icon builder, only the owner of the fill type constant changes. The path commands stay the same.

Other files may still reference the old short names. After the sweep I should search the project for any remaining BH, Mg.c, AS.a, ya0.a, uV or XO references that point at these types. Short names like these can collide with unrelated identifiers, so each hit needs checking by hand, not a blind replace.

There is no behavioural change to test directly. A build is the main check, since any missed reference or mismatched constructor type will fail to compile. Beyond that, a screenshot or UI test of the profile screen would confirm the photo upload spinner, the date dropdowns and the consent dialog countdown still render and behave as before. A small unit test on the date parsing path would also help. It should check that a valid yyyy-MM-dd string gives a date and that an empty or malformed string leaves the selection empty.